The doc comments in the content view model and its neighbours have grown long and wordy. Many restate what a member's name already says, and some make claims about other screens and code that are hard to keep true. I want each class's comment cut back to one short line about what the class is, and the member comments that add nothing dropped. Nothing the code does should change.

ContentViewModel's class comment spans several lines. It says the content is loaded by one job at a time and names which action kinds restart that job. It then adds a sentence saying the load itself comes with that screen, which is vague. The abstract load and loadPage, Loader, State and State.Loaded each carry a comment that mostly repeats their names and signatures. I'll fold the class comment into a single line that keeps the one-job-at-a-time point and the action kinds, because those tell a reader who drives the job. I'll drop the vague sentence and the member comments.

The same clean-up runs through the neighbouring files. Short comments get collapsed onto one line. Comments that describe what other code does, or what a member is for, get removed. I'm choosing to trim rather than rewrite, since rewriting would only bring in new claims that also need checking. Only comments change, so there is nothing new for a test to pin down. A build is enough to confirm that no code moved along with them.